The color category populator still returns the old sound category type, while the sound domain now works with the section type. It needs to return the section type, so colors fit the shared sections model and keep compiling alongside the other populators.

ColorCategoryPopulator takes unpopulated CategoryFields plus GetCategoryDataQuery.Data and builds populated categories. Both the public populateCategories and the private buildPopulatedCategories are declared to return List<SoundCategory>. The file already imports app.mapping.toSection, so it probably produces section objects, and the domain seems to be moving from SoundCategory to SoundSection. The simplest fix is to change the import and both return types to SoundSection. The body stays the same: colors are still extracted once through ColorItemMapper and shared across every category.

I am not adding an adapter back to SoundCategory. That would keep two names for one concept. Callers of populateCategories elsewhere probably expect SoundSection now, but I still need to check them, along with any remaining SoundCategory references. A test should check that each input category gives back one SoundSection and that every section carries the same extracted color items.